The list screens (the news pages and the square hall) depend on a pull-to-refresh layout whose public API uses names like `k()`, `j()`, `b_2.BOTH`, and a listener type `f` with callbacks `a` and `b`. Nobody can tell from a call site which method starts refreshing and which ends it, or which callback handles a pull from the top versus the bottom. We want a pull-to-refresh layout, maintained in the project, with readable calls such as `setRefreshing()`, `onRefreshComplete()`, `Mode.BOTH`, and `onPullDownToRefresh`/`onPullUpToRefresh`. Pull, load-more and no-more behaviour must stay the same.

In this base news page, `loadData` sets `loading`, and on a refresh it calls `mRefreshLayout.k()` to show the spinner. `onDataLoaded` clears `loading` and calls `j()` to hide it. `initViews` sets the mode to `b_2.BOTH` and registers an anonymous `PullToRefreshBase.f` listener. Its `a` callback reloads from the top with `loadData(true)`. Its `b` callback loads the next page when `mHasMore` is set; otherwise it posts `j()` with a 500 ms delay so the end indicator retracts. The logic is sound, but the names make it unreadable and easy to get wrong. I want the project to hold its own `PullToRefreshBase` with a `Mode` enum, `OnRefreshListener`/`OnRefreshListener2`, `setRefreshing` and `onRefreshComplete`. I could put a thin wrapper over the current class instead, but that only hides the names and adds a second layer. A proper layout, with a start and an end indicator and a pull threshold, is simpler to own.

The key edge case is that `setRefreshing()` must only show the state and must not call the listener. `loadData(true)` calls it, and the pull-down callback calls `loadData(true)`, so firing the listener there would recurse. `onRefreshComplete()` has to be safe to call when no refresh is running, because both the loaded path and the delayed no-more path call it.

The square hall fragment uses the same calls and needs the same renames. Any other callers of the old names still need a look. A test should pin down four things. `setRefreshing` followed by `onRefreshComplete` calls no listener. A pull from the top in `BOTH` mode calls only `onPullDownToRefresh`, once. A pull at the end calls `onPullUpToRefresh`. Scroll-based load-more keeps working on the inner recycler view.